Several public fields in StickImageView have names that misstate what they hold. The pinch-zoom reference distance is called scaleX, the touch-down coordinates are stored in touchCount and zoomCount, and the horizontal and vertical pan-limit flags are called dragging and selected. The PhotoPicker reference is named bitmapPool. Because of this, the touch handling in TorRelativeView is hard to follow. The wanted outcome is names that say what each field means, with no change in behaviour.

In StickImageView, scaleX holds the finger spacing that TorRelativeView divides into to get the pinch scale factor, and it is reset to the new spacing after each scale step, so pinchSpacing describes it. On touch-down, touchCount and zoomCount receive the raw X and Y, which are later compared with the up position to tell a tap from a drag. They become downX and downY. rotationCount is probably the slot for the up X, so I name it upX, but I still need to check where it is written. The drag code checks the flag called dragging before clamping horizontal movement against 0 and imageWidth, so it reads as widerThanImage. selected is likely the vertical counterpart, so it becomes tallerThanImage, and I should confirm that in computeBounds. bitmapPool holds PhotoPicker.getInstance(), so photoPicker fits. I also rename paramBitmap in setStickBitmap to bitmap and qualify the field assignment with this.

These are public fields, so every reader and writer has to be updated together. That includes TorRelativeView (the pointPath local there too), plus computeBounds and any other class that touches them, which I need to search for. The odd width-versus-itself comparison in the zoom-in branch is outside the scope of this rename. A test should confirm that tap-versus-drag detection, pinch scaling and pan clamping all behave exactly as before.